Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: a backend field, a @Before that calls TestApp.startServer(), and an @After that stops it. Many classes also carry an identical private helper that reads a TextView's text. This boilerplate should live in one shared place so tests stay short and consistent.

Today TestApp offers startServer(), which starts the Backend and points ClassGlobal.Base_Url and IMAGE_URL at it. Each test class keeps its own Backend field, starts it in setUp and stops it in tearDown. Several classes also define their own static text(View, int) that casts findViewById to TextView and returns its text. The copies behave the same, so they are pure repetition.

I'll add a nested JUnit ExternalResource in TestApp. Its before() calls startServer() and keeps the backend in a public field, and its after() stops it. Test classes can then declare one @Rule field and read server.backend. Keeping startServer() public leaves any caller I haven't converted still working. A rule is better than a shared base class because the Robolectric test classes stay free to extend nothing. Rules run their before() ahead of a class's own @Before methods, so classes that still sign in and launch home in setUp get a running server. I'll also add a public static text(View, int) to TestApp that tests can import statically, then delete the local copies and the imports they no longer need.